The base fragment activity still handles fragments through single-letter calls and fields such as `d()`, `e()`, `a(tag)`, `b(...)` and `fragment.n`, which nobody can read or check against the support library. Activity results are also only half delivered: fragments get the request and result codes but never the result Intent, so any fragment that needs returned data gets nothing. I want this class to use the normal support-library fragment calls, so that fragment lookup, replacement, back handling and result forwarding are clear. Added fragments should receive the full activity result, including its data.

Today the activity reaches its fragment manager through `this.d()` and does everything through terse calls on it. `e()` lists the fragments, `a(tag)` looks one up, `a()` opens a transaction, `b(...)` replaces into `R.id.content_frame` and `a()` commits. In `onKeyDown`, `d()` and `c()` read the back stack count and pop it. Fragments are built with `n.a(this, className, arguments)`. A found fragment is rebuilt when its unclear field `n` is set. In `onActivityResult` the code iterates the list, checks `fragment.d()`, and calls `fragment.a(requestCode, resultCode)`. The existing comment says openly that the result Intent is not passed on. That is the functional gap, on top of the readability problem.

I'll map each call onto the named support-library API. The fragment manager comes from `getSupportFragmentManager()`. Lookup uses `findFragmentByTag`, the transaction uses `beginTransaction`, `replace` and `commit`, and back handling uses `getBackStackEntryCount` and `popBackStack`. Construction goes through `Fragment.instantiate`. For the reuse test I'll use `isDetached()`, and for result forwarding `isAdded()`. I'll call the real `onActivityResult(requestCode, resultCode, data)` so the Intent reaches the fragment, and I'll correct the comment to match. The reuse condition now depends on detachment rather than on an opaque field. That is a judgment call, and it matches how the drawer activity now decides whether to recreate its side navigation fragment.

I'm keeping the surrounding structure as it is, not reworking the flow. The class-name tag stays the same for lookup and for adding, so repeated requests for one class still share a tag. If instantiation throws, the code still returns before any transaction, so the screen keeps its content. A `RuntimeException` from the transaction is still caught and the method returns. The null check on the fragment list stays, and so do the bare `size()` calls. Null entries in the list are still skipped when forwarding results. Fragments that are not added get no result.

This has to line up with the sibling classes. `BaseActivity` moves its pop-or-exit logic and its action bar handling to the named APIs. `BaseDrawerActivity` does the same for its drawer fragment and toggle. All three share one fragment manager, so they should use one vocabulary. I still need to check the fragment subclasses that overrode the two-argument result hook. They probably need moving to the three-argument `onActivityResult`, or they will stop receiving results.

A test should pin down several things. A second request for the same fragment class reuses the tagged instance. A detached instance is replaced with a fresh one. When construction fails, `content_frame` is left untouched. The back key pops when the back stack count is above zero and otherwise falls through to the existing exit path. `onActivityResult` hands the same `data` Intent to every added fragment, skips fragments that are not added, and tolerates a null fragment list.